The sealed type for loaded publication data exists under two names. Consumers like the publication implementation still use ContentDocumentData from app.publication.document, while the bridge response types use PublicationData. Everything should refer to one sealed type so code compiles and stays consistent.

PublicationImpl takes a ContentDocumentData and builds its metadata with an exhaustive when over EpubContentDocumentData and PdfContentDocumentData. It wraps the matching metadata in EpubPublicationMetadataImpl or PdfPublicationMetadataImpl. The project is being consolidated on a sealed PublicationData in app.publication.document, and its subclasses keep the EpubContentDocumentData and PdfContentDocumentData names. That means this file only needs the import, the constructor parameter type and the two is-checks switched over. The metadata wrapping stays the same. Because PublicationData is sealed and has those two subclasses, the when stays exhaustive without an else branch, as long as no other subclass exists. That still needs a look.

Other holders of this data have to follow, including PublicationLoadedResponse.publicationData and the coverImageUrl cast in EpubReaderPublicationImpl, so the types line up across the whole load path. A test should build a PublicationImpl from each subclass and check that metadata is the matching EPUB or PDF implementation.